The level generator and related classes are hard to read because of cryptic or misleading names. Examples include a field `lPm` for the most recently placed platform, `mills` for the next millstone x position, `dBd` for diamond spacing, and a method called `testPlatforms` that actually builds the platforms used while the speed item is active. The public method `createDiamondsAndsItems` also has a typo, and the tests call it by that name. The names should say what each thing is, and the method should be reachable under its corrected name, `createDiamondsAndItems`. Gameplay must not change.

The controller in `GameLogicController` keeps a reference `lPm` to the rightmost platform spawned so far. `act` compares the camera's right edge plus 100 against that platform's centre plus half its width. When the camera gets close, it spawns the next pair. If `spItem` is active it calls `testPlatforms`; otherwise a random boolean named `i` picks `topPlatforms` or `bottomPlatforms`. Those methods place a millstone when the float `mills` falls inside a platform by more than `padding`, then advance it by `step`. If neither platform qualifies, they loop until `mills` passes the last platform. The diamond helpers advance by a local `dBd` of 50. The logic works, but almost none of these names explain it.

This is purely a naming problem, so I am doing a rename and not restructuring. I could pull the duplicated millstone block in `topPlatforms` and `bottomPlatforms` into a helper. That would be a behavioural risk, though. The two methods do things in a different order: `bottomPlatforms` runs the millstone check before it updates the last-platform reference, and `topPlatforms` runs it after. That means the fallback `while` loop reads a different platform in each case. A rename keeps that ordering exactly as it is. Merging the blocks would force me to decide which order is correct, and that is a separate change.

The new names are `lastPlatform`, `millstoneX`, `diamondSpacing`, `top` for the coin flip, and `firstPlatform` for the seed platform created in the reset path. `testPlatforms` becomes `speedPlatforms`, because its only caller runs it while `spItem` is active. It builds a single wide platform, recolours it to the speed item's colour index, and may add a rainbow of diamonds. `createDiamondsAndsItems` becomes `createDiamondsAndItems`. The values of `offsetX`, `step` and `padding` stay untouched.

The rename has to reach the other files that share this vocabulary. `ItemsTest` calls the misspelled method in two places, so both calls need the new name or the tests stop compiling. `SpecialItem.tryAttach` takes a parameter `platf`, which becomes `platform`. In `Diamond`, the int field `position` holds the diamond's index within its row, and the row index modulo 3 decides whether the coin sound plays. Its setter `setPosition(int)` overloads the scene2d `setPosition(float, float)`, which is confusing to read. So the field becomes `rowIndex`, the setter becomes `setRowIndex`, and the sound field `up` becomes `coinSound`. `DiamondPool.obtain` then needs its third parameter renamed and must call the new setter. Before finishing, I still need to search the project for any other callers of `testPlatforms`, `createDiamondsAndsItems` or `Diamond.setPosition(int)`.

The edge case to watch is accidental shadowing. `lastPlatform` is a field. If any method already had a local or parameter named `lastPlatform`, `millstoneX` or `top`, the rename would silently change which variable gets read. The platform methods take no such parameters, and the diamond helpers take their platform as `platform`, so there is no clash. The `Diamond` setter rename has a similar trap. If a call to `setPosition(int)` were missed, a call passing an int and a float might still compile against `setPosition(float, float)`. I need to check that every site moved.

For testing, the existing `ItemsTest` cases are the main guard. One seeds the random generator and checks that all four special item kinds appear after repeated calls to `createDiamondsAndItems`. The other checks that the double line places two diamonds at the same x. With the same seeds they should pass unchanged, which confirms the generation sequence is identical. It would also help to pin the coin sound rule: it fires only when `rowIndex % 3 == 0`.